The announcement tests leave an account signed in once they finish. Under Robolectric, that login state carries over into later tests in the suite, such as the new FAQ test, and into the second sign-in inside the per-account read-marks test. Each test should start signed out so its results do not depend on which tests ran before it.

AnnouncementTest signs in through Host.signIn and never signs out. Login state kept through AccountPrefUtil probably outlives a single test method and may outlive the class too. The read-marks test also signs in a second user, "announce_reader", while the first account is probably still logged in. Whether that second sign-in actually switches accounts, or reuses the old session, needs a check. I'd rather not rely on either behaviour.

I'll add an @After method that calls AccountService.logout through ServiceLocator, but only when AccountPrefUtil reports isLoggedIn. That way tests that never signed in stay untouched. The same guarded logout goes right before the second signIn, so the account switch starts clean. FaqTest uses the same teardown and pre-sign-in guard, so the two classes stay consistent. Doing this in teardown, rather than at the start of each test, also covers tests in other classes that run later. The read-marks test should still prove that the new account sees the popup again, and the popup should come from the fresh account, not from stale state.